The zoomable photo page breaks when Android recreates it, for example after a rotation or process death. The recreated fragment has no photo to show, and its close button no longer reaches anything. The page should survive recreation with its photo and a working close button.

Right now PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate, and it stores both in fields. When the system recreates the fragment, it calls a no-argument constructor. There isn't one, so that path fails. Even if one existed, homeModel and delegate would be null, so onViewCreated would have nothing to load and the close click would go nowhere. I'll add an empty public constructor. The existing constructor will also put the model into the arguments bundle under "data", which works because HomeModel is Serializable. onViewCreated will then always read the model back from requireArguments().

A delegate can't go into a bundle, so when delegate is null I fall back to the host activity cast to PhotoDelegate. That probably holds because MenuGambarDetailActivity hosts the fragment, but the cast needs checking against the actual host. Menu2PhotoFragment gets the same treatment for its model. It has no delegate, so nothing else changes there. A test should recreate the activity after loading the photo, then tap closeBtn and confirm the activity finishes.